The approval repository builds its three file models from factories called firstType, secondType and thirdType. The names say nothing about what each model does, so readers must guess. Each model should be built from a factory named after its file action: download, copy or move.

Today ApprovalModelRepository builds fileModel, secondFileModel and thirdFileModel from ApprovalFileModel.firstType(), secondType() and thirdType(). Those names hide what each model is for. The rename of view callbacks in ApprovalInfoPresenter, such as onMoved and onCopied, points at the real roles: download, copy and move. So I want the factories named getDownloadAction, getCopyAction and getMoveAction, keeping the same order: first is download, second is copy, third is move. I am deliberately not renaming the repository properties. That would spread the change into every caller, and these three constructor arguments are the clearest place to state the intent.

ApprovalFileModel itself has to expose the new factory names. I still need to check that each returns the same value its old counterpart did, so behaviour does not change. It is also probably worth searching for any other callers of firstType, secondType or thirdType. The init block that calls setModelRepository(this) on secondFileModel stays as it is. A test should check that each repository model carries the expected action.